The main menu fragment can't be built against the regular AndroidX fragment library. It extends an unclear class `m`, and its lifecycle and helper calls have short, meaningless names (`T`, `i()`, `z0`, `t_2`, and transaction calls `f`, `c`, `d`), so nobody can read or maintain it.

It should be a normal AndroidX `Fragment` that behaves exactly as it does now: the same buttons, the same native ad, and the same back-stack navigation to the privacy policy and photo frame pages. The My Work button should open the user's creations screen.

Right now `MainFragment` extends `m` and builds its view in an override called `T`. It gets its host through `i()`, starts activities with `z0`, and reads a fragment manager from the field `t_2`. For the privacy policy and photo frame pages, it wraps that manager in `b.l.d.a_2`, a type of unclear origin, as a `k0` transaction. It then calls `f` with `R.id.MainContainer` and the new fragment, `c(null)`, and `d()`. From the arguments, these are probably replace, add-to-back-stack and commit. The inflated layout, the ad setup order and the click handling around these calls all make sense. Only the names stop the file from compiling against real AndroidX or being understood.

The fix is to move the class onto `androidx.fragment.app.Fragment` and give each call its standard meaning. `T` becomes `onCreateView`, `z0` becomes `startActivity`, and the transactions become `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. For the manager I'm using `getParentFragmentManager()`, because it is the manager that owns this fragment, and `MainContainer` belongs to the host activity. `getChildFragmentManager()` would place the pages in the wrong container. I'm keeping plain `commit` and not `commitAllowingStateLoss`, since replace plus back stack plus commit is the reading that fits the calls, but `d()` still deserves a check. The comment in `onClick` says both transactions come from the same manager, and that stays true.

For the host I'm choosing `requireActivity()` over `getActivity()`. Every use here needs a non-null context: the `DatabaseAdapter`, the `NativeAd` constructor and its string lookup, `AppMainHelper.open`, the `Intent` for the next screen, and `finish` with `overridePendingTransition`. One edge case matters. `requireActivity()` throws if the fragment is detached. In `onClick` that exception is caught and printed, which keeps the rule that a click never crashes the screen. In `onCreateView` the fragment is always attached. The `NativeAd` line sits outside the try block, so it would only throw in a situation that can't occur there. Calling `requireActivity()` again after `finish()` is fine, because the fragment stays attached until the activity is actually torn down.

The My Work button currently starts `Jentalmenata`. It should start `MycreationActivity` from the Activity package, so I'm swapping the import and the intent target. The order stays the same: start the activity, finish, then override the transition, as the existing comment explains.

Several other places rely on this fragment's API. `FacebookNativeAdListener` calls `fragment.i()` for its inflater and its `AdOptionsView`, so it has to switch to `requireActivity()`. `PrivacyPolicyFragment` also extends `m` and overrides `T`, so it needs the same conversion. `PhotoFrameFragment` has to exist as a plain AndroidX `Fragment`, because this class creates and pushes it. `Mantid` shares the same old imports and should be checked so it still compiles alongside this change. The other click branches that aren't part of this edit probably still reference the old helpers and need a look too.

A test should launch the host activity with `MainFragment` and check several things:
- Clicking `iv_privecy` leaves a `PrivacyPolicyFragment` in `MainContainer` and one entry on the parent back stack, and pressing back returns to `MainFragment`.
- `LL_PhotoFrame` behaves the same way with `PhotoFrameFragment`.
- `LL_Mywork` fires an intent for `MycreationActivity` and finishes the host.
- The share button fires a chooser intent whose text contains the Play Store line.